The transfer-step code uses two vocabularies for the same operations. The step and callback interfaces declare one set of method names, while the tasks and forwarders call or override another. Everything should share one consistent set of names so that implementers and callers agree and the code reads and compiles cleanly. Behaviour must not change.

In this calendar task I use `callback.finish(true)` after the reply to report status kind 4 with code 16. `start` sets state 1 and sends "ADD CALENDAR" through `callback.sendCommand`. `handlesCommand` returns false, `onDataReceived` just returns true, and `onTaskComplete` reports code 1. The contacts, target and add-contacts steps use the same old names. `FileSendQueue` already overrides `sendMessage`, `sendFile`, `addStep` and `onStateFinished` as a `TransferCallback`, yet forwards them to `sendCommand`, `sendData`, `setMode` and `finish`. So the declared interface and its callers disagree. I'm standardising on the names the queue already implements rather than inventing a third set.

This is purely a rename. The command text, status kinds and codes, and return values stay as they are. `onTaskComplete` probably belongs to the progress or connection listener interface rather than `TransferState`, so I need to check which interface declares `onFinished`. Every implementer has to move in the same step, including the other steps and the queue's forwarders, or `@Override` breaks. A test should pin down that starting the calendar task still sends "ADD CALENDAR", that a reply still yields kind 4 with code 16 and finishes with success, and that `accepts` rejects every command.